The media picker launched from this permission callback does not reliably get the settings it is configured with. This callback writes its options into its own config object with its own field names, image engine and capture filter, and other picker launchers each use yet another variant. The picker screen should open with exactly what this callback asks for: one item, counting on, camera capture on, the full-size option on with a max of 10, and only the given mime types. It should share one configuration and one image loader with the other launchers so behaviour is consistent.

Right now the callback fills `MatisseConfig.Holder.INSTANCE` with fields like `singleMediaType`, `captureEnabled`, `filter`, `originalEnabled`, `previewEnabled` and `mimeTypes`, and plugs in a `DefaultImageEngine` and a `DefaultFilter`. It then launches `MatisseActivity`. That activity probably reads its state from Matisse's own `SelectionSpec` singleton, not from this separate config class. If so, what we write here never reaches the picker, and the same is true for the profile launcher, which uses its own holder class (`PickerOptions`).

I'll switch this callback to write straight into `SelectionSpec.InstanceHolder.INSTANCE`, using its real field names: `showSingleMediaType`, `capture`, `captureStrategy`, `hasInited`, `originalable`, `showPreview`, `mimeTypeSet` and `mediaTypeExclusive`. It will use `GlideEngine` as the image engine, and a shared capture-options object from the `picker` package as the capture strategy, the same one the other launchers use. I could keep a local config type and copy it across, but writing the spec directly drops a layer that could drift.

I'll keep the two-step pattern. The first block resets every field, because the singleton outlives each launch. The second block sets the values that actually take effect. Order matters here: the overrides have to come after the reset.

Capture is turned on in this callback, unlike the profile launcher. So the capture-options object has to give Matisse what it needs to write a camera photo, and I still need to check that. The other launchers need the same rename, and `EditPersonalProfileActivity` has to build its mime-type set from `MimeType`. A test should check that after this callback runs, the spec holds `maxSelectable` 1, `countable` true, `capture` true with a non-null `captureStrategy`, `originalable` true, `originalMaxSize` 10, and the passed-in `mimeTypeSet`.